EventBus takes its finder and configuration as types with unclear names (i_2 and h_2) from unrelated packages. The bus configuration is read through an unclear d(...) accessor, and tests poke a raw properties map. The bus should depend on the mbassy listener-metadata reader and bus runtime types so the wiring reads clearly and matches the rest of the mbassy code.

Right now EventBus keeps a finder typed as v7.i_2 and a configuration typed as androidx.appcompat.widget.h_2. Neither name says what it is. Callers such as CommonUtils.createSubscription pull the error-handler collection out of h_2 through d("bus.handlers.error"), and HmacState stores the same object as its digestTarget. I want the fields and constructor of EventBus typed as net.engio.mbassy.listener.MetadataReader and net.engio.mbassy.bus.BusRuntime. These are the roles the code already plays, and subscriberTypes already uses mbassy's StrongConcurrentSet. A thin adapter around h_2 would keep the unclear dependency alive, so I'm swapping the types outright.

Every producer and consumer has to move at the same moment. That means the HmacState constructor and createSubscription, which should read via get("bus.handlers.error"). It also means the test, which builds a BusRuntime(null), adds the key, and passes a new MetadataReader. Other users of EventBus's constructor probably need a look too. The test should still pin down that the stored error-handler collection is the same instance that was added, and that register indexes jobs and fires listeners as before.